The "wait:MS" step in the launcher's scripts only sleeps the test thread. The app's background threads keep running, but the main looper is paused and its clock does not move. Anything they post to the main thread, any delayed post and any redraw is held until the next screen change. A script that waits for something to show up on the screen it is on therefore sees nothing new. "wait:MS" should behave like a phone that keeps running while the user waits: background threads, the main looper and its clock all move on for MS milliseconds, and the screen is drawn as it goes.

Right now `wait:` calls `Thread.sleep` with the given milliseconds. In the paused looper mode these scripts use, that leaves the main looper alone, so results that background threads hand to the main thread stay queued. The code already has the behaviour I want, in `next`. It loops 20 times, each time sleeping 50 ms, calling `idleFor` on the main looper for 50 ms, running `services()` and drawing the current activity's decor view so camera overlays act. That loop is what "let the phone run" means here, and `wait:` should do the same thing for a chosen length of time.

I will move that loop into a static helper that takes the activity and a duration. It steps in 50 ms slices while the time run so far is below the requested time. `next` calls it with 1000 ms, which is still 20 slices, so screen changes settle exactly as before. `wait:` calls it with the parsed number. I could call `idleFor` once for the whole duration, but that would advance the clock without giving background threads real time between slices, and it would skip the per-slice `services()` and draw. Keeping the slices means a long wait interleaves real time, the looper clock and drawing the way `next` already does. Because the helper is static, `services()` and `draw` must be static too. `services` probably is, since other code calls it as `Launcher.services()`, but `draw` still needs a look.

On edge cases: a duration that is not a multiple of 50 rounds up to the next whole slice, so even `wait:1` runs one slice, and `wait:0` does nothing. The class comment describing `wait:` should say that the main looper runs as well. A test should script a step that posts to the main thread after a delay, or from a background thread, follow it with `wait:`, and check that the result shows on the same screen without any screen change in between.